The task-completion listener in the verification flow is written against an unclear type with one-letter method names, and it uses an equally unclear helper for its null checks. That makes it hard to read and hard to maintain. It should use the public Play services Task listener API and the standard Kotlin null-check intrinsic, and its behaviour should stay exactly as it is now.

Today TaskSuccessListener implements b.f.a.f.a.i.a, receives a b.f.a.f.a.i.r through a method named a, and checks its captured owner, its emitter and the task with k.n.b.f_2.d. What matters is the existing behaviour: it calls owner.takeEmitter(emitter), and only the first of the three task listeners to take the emitter reports. That keeps this listener a catch-all for a task that finishes with neither a result nor an error. I'll implement OnCompleteListener and override onComplete(Task), and switch the checks to Intrinsics.checkNotNullParameter with the same labels. The body after the checks stays as it is.

This can't be done on its own. TaskSubscriber has to hold a Task and register listeners through addOnSuccessListener, addOnFailureListener and addOnCompleteListener, and TaskResultForwarder moves to OnSuccessListener. The review listeners and the map controller are part of the same migration. GeocodeFailureListener probably needs to move to OnFailureListener as well, which I still need to check. A test should confirm that when success, failure and completion all fire, the emitter delivers exactly once, and that a completion without a result still takes the emitter and reports.